The DNS resolve task uses helper and class names that are opaque or no longer match their owners. That covers the login runnable import, the bridge calls for the QQ-domain lookup and for splitting the result, and the reflective fetch of the default HttpDNS URL config. The bridge and login packages are being renamed to clear, descriptive names across the plugin, so this task has to follow. Otherwise it stops compiling, or fails at runtime on the reflective lookup, and nobody can tell what each step does.

In mode 0 the task checks whether the domain is a QQ domain. If it is, it resolves through the bridge's GetAddrByName-style helper. Otherwise it takes the HttpDNS resolver and applies the openId. It then reflectively gets a default config builder from a static method on a config class with an unclear name, and calls getHostByNameRecursive on the resolver. Both paths produce one raw value. A bridge helper splits that into the ipv4 and ipv6 elements. NeedLoginRunnable is imported from an unclear package. The same bridge and package renames run through the other forwarders and tasks, so this file only has to point at the new names. Its behaviour should not change.

I keep the reflective builder lookup and the reflective getHostByNameRecursive call, and only point them at the descriptive config builder class and its getDefaultConfigs method. Switching to a direct call would widen the change. The catch is that the method name is a plain string. A wrong name compiles fine and then throws only inside the try block, so I still need to check that the class really exposes a static no-arg getDefaultConfigs. I also write the supertype as the Kotlin function type () -> Any?. It compiles to the same Function0, so callers that treat the task as a Function0 should be unaffected. The explicit Function0 import then probably becomes unused.

A test should check three things. QQ domains take the host-by-name path and log "GetAddrByName", and other domains take the recursive path and log "Recursive". The two-part raw value is split into ipv4 first and ipv6 second. The reflective builder lookup resolves without throwing.